In the toggle row, tapping the Bluetooth icon often fails to open Bluetooth settings. Only a narrow strip just left of the row's horizontal center responds. The whole icon, roughly centered in the row, should respond to taps so users can reach Bluetooth settings reliably.

The touch handler in ToggleRowView checks where a tap lands to decide which settings screen to open. WiFi and the third icon get horizontal bounds computed from spacing, halfWidth and iconRadius. Bluetooth instead uses a fixed window of 45% to 50% of width, plus the same vertical band of centerY ± iconRadius. The icon probably sits around the center of the row, so that window covers only its left half. Taps on the right half hit no branch and do nothing.

The smallest fix is to widen the upper bound to 55% of width. That makes a band around the middle that covers the whole icon. I could rework it into the iconRadius-based form the other icons use. I'll keep the percentage style, though, to avoid changing how the icon is laid out.

One thing still needs a look: whether 55% overlaps the third icon's range, which starts at spacing * 4 + halfWidth. The else-if order decides any overlap in Bluetooth's favor, so that boundary should be checked on narrow widths. A test should tap just right of the row's center within the vertical band and expect Bluetooth settings to open. Taps above or below the band should still do nothing.